Switching accounts from LoginHelper (by SMS code via loginWithSms, or by uid via loginWithUid) reports its outcome through a callback interface nested inside LoginHelper, with only a success and a failure method. Account-switch callers elsewhere already work against the shared account-switch listener in the account package. That leaves two parallel contracts, and callers have to adapt between them. Callers also get no single signal that the switch has ended either way, for example to close a dialog. The switch paths should report through the shared listener. They should deliver the new user or the error, and then always a finish notice.

Today LoginHelper declares its own AccountCallback with onSuccess(WEUserInfo) and onFail(int, String). loginWithSms with a uid and loginWithUid both take one, and pass it into the private send method. In the ResponseCallback that send builds, the success branch calls callback.onLoginSuccess() when a LoginCallbackApi is present. It calls accountCallback.onSuccess(user) when an account callback is present. The failure branch does the same with onLoginFail and onFail. So an account-switch caller learns about success or failure, but it gets no closing event. It also has to implement an interface that belongs to this helper, not the account module.

I plan to delete the nested interface and type all three signatures as AccountSwitchListener from the account package. Success will map to onSwitchUser(user) and failure to onError(code, msg), each followed by onFinish(). Calling onFinish in both branches means a caller can put its cleanup in one place. I could have kept AccountCallback and bridged it with an adapter inside the helper, but that keeps two contracts alive for the same event. I will need to confirm that AccountSwitchListener really declares onSwitchUser, onError and onFinish with matching parameter types. Any callers still passing an AccountCallback to loginWithSms or loginWithUid must move to the new type, because the nested interface will no longer exist.

On ordering, onFinish must come after the result call in both paths, so listeners can rely on it being last. The null checks on accountCallback stay, so the plain login flows that pass only a LoginCallbackApi behave as before. A test should drive send through a success response and check the order onSwitchUser then onFinish, each once. It should do the same for a failure: onError gets the server's code and message, then onFinish. It should also confirm that nothing fires on the listener when it is null.